In the view-binding classes for the sign-up screen and its related screens, unbind() stores the screen in a local variable called "body", which has nothing to do with what it holds. This makes the teardown code harder to read. The local should be named for what it is, with unbind() behaving exactly as it does now.

SignUpScreen_ViewBinding.unbind() copies this.target into a local named body. If that is null it throws "Bindings already cleared.". Otherwise it clears this.target, nulls rlSign_Up_Root, btnTruecaller, btnAccountKit and tvMoreSignUp on the local, and then removes the click listeners. The code works. The only problem is the name: "body" suggests a method body or a request body, not the bound screen. The field it copies from is already called target, so calling the local target reads naturally. It shadows the field, but harmlessly, because the field is always reached through this.target. The null check, the clearing order and the listener removal all stay as they are.

The same misleading "body" local appears in SignInScreen_ViewBinding and SignUpForm_ViewBinding, and I am renaming it there too so all three read the same way. BornYearQuestion gets similar clean-up of misnamed locals. This is a pure rename, so no new test is needed. The existing behaviour still matters: a second unbind() call should throw, and the views should have no listeners afterwards.